The assessment statistics screen does not show the driver's real figures. Its pie chart always shows 20 completed and 12 uncompleted orders, whatever the period. Returning to the screen tears the presenter down instead of loading data. Several money, score and mileage fields, and the way the screen's dependencies are set up, do not line up with the helpers and component the project provides, so the screen probably does not build or format as intended. The screen should show the driver's actual completed and uncompleted order counts, refresh its data whenever it comes to the foreground, and format each figure consistently.

Right now `showStatistics`-style binding in this activity fills the text views from the view object but then builds the pie chart map from two literal values, 20f for 完成订单 and 12f for 未完成订单. Whatever the presenter returns, the chart is the same. Worse, `onResume` calls `mPresenter.onDestroy()`. So each time the activity comes to the front, the presenter is torn down rather than asked for data. The screen either never shows fresh numbers or shows them only by accident of some earlier call. Both are plain bugs. The fix is to call `mPresenter.subscribe()` in `onResume` and to feed the chart from the data.

For the chart I take `vo.complete_order_count` for the completed slice and `vo.order_count - vo.complete_order_count` for the uncompleted one, both cast to float. The uncompleted count is not a separate field here, so deriving it from the total keeps the two slices consistent with the 接单数 text above them. If the backend ever sent a completed count larger than the total, the second slice would go negative. That is a data problem rather than something to hide in the view. The zero-orders case is already covered: the existing check hides the chart container when there are no orders.

The formatting calls need to match what `NumberUtil` actually offers. I'd use `formatPrice` for the two currency amounts next to the ¥ sign. `formatNumber(…, false)` goes on the average score and the dispatch mileage, and `formatString(…, false)` on online and service mileage. These appear to be the helper names the project uses. I still need to check their signatures against `NumberUtil`, especially the argument types for the mileage fields, which get a different helper from dispatch mileage. The Dagger wiring has the same kind of mismatch: the component builder probably exposes its module setter as `module(...)` rather than the default `assessmentStatisticalModule(...)`, so the builder call has to use that name. I should confirm this against the component interface before relying on it.

Other screens need the same alignment with real library method names. ButterKnife binding and unbinding, EventBus posting, Glide loading and `ContextCompat.getColor` in the price screens, plus the view binding class for this activity, all call short names that are unclear and don't match the library APIs. Those have to change together, or the module won't compile as a whole.

A test should check that the chart map holds the completed count and the total minus completed for a given view object, not constants. It should also check that `onResume` triggers `subscribe()` on the presenter and never `onDestroy()`. For formatting, a small check that the currency text reads "¥ " followed by the formatted amount, and that the km strings wrap the formatted mileage, would catch a wrong helper choice.